The Profile tab's document upload page breaks if the screen is recreated, for example by rotation, while the camera is open taking a document photo. When the camera returns, the photo either never appears in its row or the recreated page cannot be rebuilt at all. A user editing their profile should be able to turn the device mid-capture and still see the picture they just took in the row they picked. This matters because rotating while holding a phone camera is common, and losing the shot forces a confusing retry.

ProfileUploadDetailFragment today takes its MyProfileFragment and the shared uploadList through its only constructor. That works when the profile pager first builds the pages. It fails when the FragmentManager restores the page after recreation, because it needs a no-argument constructor to do that. The fields the camera flow depends on are also lost: imgPath, photoURI and position are plain members. Even if the page were rebuilt, onActivityResult would not know which file the camera wrote to or which row the result is for. The camera's return is exactly the moment recreation tends to happen, so the upload page has to survive it.

I'll give the class an empty primary constructor and keep a secondary one that callers use as they do now. The secondary constructor sets the two fields directly and also puts a Gson JSON copy of uploadList into the arguments. In onCreate, if uploadList is still uninitialized, this is a system-recreated instance. It then gets myProfileFragment from requireParentFragment() and decodes the list with a TypeToken for ArrayList of ProfileUploadDocumentModel. A FragmentFactory could also rebuild the page, but arguments plus the parent fragment keep the logic inside this class. It relies on the page being a child of MyProfileFragment, which is probably how the pager hosts it, and I should confirm that. Gson is already imported here, and the model is probably not Parcelable, so JSON is the least invasive way to carry it. The rows are rebuilt without their pictures, which is acceptable because the photo being captured comes back through the saved camera state.

For that camera state, onSaveInstanceState writes imgPath, photoURI and position, and onCreate reads them back when savedInstanceState is non-null. There are a few edge cases. On a fresh page savedInstanceState is null, so nothing is restored. photoURI can legitimately be null if no capture was started. imgPath falls back to an empty string. The check on whether uploadList is initialized keeps the normal constructor path from overwriting its live, shared list with a decoded copy.

The test helper writePhoto in SignupActivityTest is private, and I want it from the profile test, so it becomes public. The profile test also reuses SignupActivityTest.cameraAndGallery(host) to prepare the host for the camera-or-gallery chooser.

The new test in ProfileFragmentTest, named so it runs after the existing ones under the method sorter, pins down the whole round trip. It signs in, waits for "Iyer Traders", presses editProfile, moves the pager to item 3 and waits for the upload step. It lays out the RecyclerView and clicks uploadButton on the row at adapter position 3. It then reads the chooser's inner intent for EXTRA_OUTPUT and writes a photo to the matching file under getExternalFilesDir. After that it recreates the controller, takes the new host, and delivers RESULT_OK with the original request code. Finally it waits up to 10000 ms for uploadImage in row 3 to become visible. This checks that the fragment is instantiable after recreation, that the saved output path is used, and that the saved row position is respected.